The email configuration code for the device mishandles existing XML in three places. When a gateway with simple authentication is saved again, its password element is duplicated. When predefined jobs are parsed, a job with no display name inherits the name of the job before it. When looking up a quick set by name, a job without display settings or a name crashes the lookup. The settings should round-trip cleanly.

Three bugs share one cause: the code assumes a node is absent when it may already be there, or present when it may be missing. In the gateway update path, the user name is already handled correctly: it looks up dd:UserName under simpleAuthSettings and only creates the element if the lookup fails. The password is different. It always creates a new dd:Password and appends it, so every update against a DOM that already has one leaves several password elements behind. I'll give the password the same find-then-create-or-set treatment as the user name. In the predefined-job loop, description is already reset per job, but name is not. A job without dd:Name under dsd:DisplaySettings therefore carries the previous job's name, and I'll reset name to "" next to description.

In the quick-set lookup loop, findSubNode is called on displaySettings even when it is null, and getTextContent is called on nameNode without any check. I'll guard both and skip any job that has no name, because such a job cannot match quickSet.getName(). Tests should cover these points: calling the gateway update twice leaves exactly one dd:Password holding the latest value; a nameless job that follows a named one parses with an empty name; and a lookup across jobs where one lacks display settings still finds the matching quick set without throwing.